Uploading review images discards whatever the server returns: each upload task yields nothing. The caller needs the review as the server sends it back after each image is attached, so the post and edit screens can show the review with its images.

Today uploadImages in PostReviewViewModel builds one UploadReviewImageDto per selected media, stamps it with the review id, and collects the Callable that ProductReviewApi.addReviewImage returns into a list run on a single-thread executor. Those callables are typed Callable<Void>, so the server's response is lost and nothing about the updated review reaches the screen. A PostReviewDto now exists and describes a review as these screens send it, including an imageArray, so that is the natural result type.

I am changing the element type of the list and of each upload callable to Callable<PostReviewDto>. That only compiles if addReviewImage in the API module returns Callable<PostReviewDto>, so that signature and its parsing need to change with it. The body of the executor's Runnable, which is not part of this edit, probably has to read the results and publish them. I still need to check how it handles an empty media list and a failed upload. A test should check that each callable hands back the parsed review for its image.